The boolean field in the welcome screen's page-change callback is named `misScrolled`. That reads like "mis-scrolled" rather than "m-is-scrolled" and breaks the project's `mXxx` member naming style. Give it a clear, conventional name so the go-to-main logic is easier to read, with no change in behaviour.

The anonymous `ViewPager2.OnPageChangeCallback` in `WelcomeActivity` keeps one private boolean that tracks whether a drag ended in a real scroll. On `SCROLL_STATE_IDLE` it calls `goToMainActivity()` only when the current item is the last one and the flag is false, and then it sets the flag to true. `SCROLL_STATE_DRAGGING` clears the flag and `SCROLL_STATE_SETTLING` sets it. The logic is fine. The name `misScrolled` is the problem: it parses as "mis-scrolled", which is the opposite of what it means. I'm renaming it to `mIsScrolled` to match the usual `m` prefix plus the readable `isScrolled` predicate.

This is a pure rename. Every assignment and the read in the idle case have to change together, and the existing comment about setting the flag after every idle stays as it is. Because the field is private to the anonymous class, nothing outside it should reference it. Behaviour should not change, so there is nothing new to test. A quick manual swipe past the last page can confirm it still leads to the main screen.